Activities that receive request results each name the two callback methods differently, for example onListLoaded with onListStateChanged, onLoadFinished, onRequestDone or onStatusChanged. The work screen's callbacks should match the shared result interface so the project builds and results actually arrive there.

WorkClass overrides onListLoaded(ArrayList, int totalPages) and onListStateChanged(boolean hasMore, int error). Across the other screens the boolean callback goes by three other names, and some classes still implement ResultCallback while others move to ResultListener. Probably the shared interface now declares onListResult and onBooleanResult. If so, these @Override methods no longer override anything and the build fails. I'm renaming both methods and keeping their bodies as they are. The list callback still replaces the list and builds a new adapter when pageIndex == 1, and appends to the same list and refreshes the adapter on later pages. The boolean callback stays empty.

An alternative would be to keep the old names and add bridge methods, but every implementer is being aligned, so one naming scheme is cleaner. I still need to check which interface WorkClass implements and whether anything else calls onListLoaded on it directly. A test should deliver page 1 and then page 2 through onListResult and check that the adapter is replaced and then appended to.